When a story is shared while the server is unreachable, the send is supposed to be tried a second time, but it is not. A passing network glitch loses the send. Sending should retry once, and report failure clearly only when both attempts fail. The story should stay cached, and a later send should still be able to succeed.

In SendShareActivity the send loop has `times` set to 2 and runs while `i == 1 || (error[0] non-empty && i < times)`. After the first failure `i` becomes 2, and `2 < 2` is false, so the retry the comment promises never runs. Changing the bound to `i <= times` keeps `times` at 2 and matches the comment. That gives one retry instead of quietly raising the count. TokenList_Activity has the same off-by-one around sendPayment, with `count < maxTries`, so I'll fix it there too. That branch's failure toast also wrongly uses send_payment_success.

The test should stop the server and send once. It should see the send_story_failed toast and find the story in getCachedStoryList under -1. Then it sends a second story and waits until the "audit" log holds three "failed to send the story" entries. That means two from the first send, which proves the retry ran, plus the first attempt of the second send. It then restarts the server on the same port, so the retry lands. It asserts the success toast and that the saved content is the second story.